The call-center card has three problems. First, after a bind that had no data has emptied the card, a later bind with real data shows nothing. Second, when a rebind has no phone number, tapping call still dials the old number. Third, service hours that cross midnight, like 21:00 to 08:00, are always judged as closed. A related bug makes same-hour windows wrong. The card should reflect each bind correctly, so users see accurate availability and never call a stale number.

The bind path makes the view visible again but never rebuilds the children. If an earlier path left the FrameLayout with no children, the fields have nothing to fill. I'm re-running init() when getChildCount() is zero, and only then, so the common path doesn't inflate twice. That check probably needs a look against whatever clears the children. For the phone, the listener on vCall is only set when phoneNum is non-empty, so a recycled card keeps the previous click handler. I'm clearing it with setOnClickListener(null) in the else branch instead of always resetting first, which keeps the change local. The comment above it should say "cleared", not "no call listener is attached".

The in-hours check compares hours and then minutes on the boundary hours. It assumes start comes before end, so a window like 21:00–08:00 fails at every time. I'm converting everything to minutes since midnight. When startTotal exceeds endTotal, the time is inside if it is at or after the start, or before the end. I'm keeping the existing hour logic for the normal case. That logic also breaks when start and end share an hour, because only the start minute is checked. That branch now also requires nowMinute < endMinute when the hour equals endHour. Tests should pin down several cases:
- 22:00 and 07:59 are inside 21:00–08:00, and 08:00 and 20:59 are outside.
- A window like 09:10–09:40 rejects 09:45.
- An empty phone number leaves vCall with no listener.